The session notification test is timing-sensitive. It starts a session that ends only seconds from now, then launches the pager activity. When the first activity start is slow, those seconds are gone before the sessions page is up. The test should stay reliable however long startup takes.

Right now the test calls startSession with a start of now minus 15 minutes plus 5 seconds and a length of 15 minutes, so the session ends about 5 seconds out. The warning threshold is set to "0", so the warning and the end both fall in that window. Only after this does it build and set up PagerActivity and switch the ViewPager2 to item 1. The first Robolectric activity setup can be slow, and when it is, the window has already passed before the sessions page loads.

I'll flip the order. First I bring up the pager and select page 1. Then I start the session, so its seconds count from when the page is showing. The page doesn't know about a session created after it loaded. It reloads its sessions when the user comes back to it, probably on resume, so I call pause().resume() on the controller to trigger that reload; whether the reload really happens on resume still needs a check. I keep the activity controller in a variable for that call. I'll add a comment explaining the ordering. The test's later assertions stay as they are.